View holders across the app inflate their item layouts through an extension called `inflate2`. It is imported from several different packages (`app.ui.extensions`, `extensions`, `viewutils`). The naming is confusing and inconsistent. We want every holder, including ProductVideoViewHolder, to use one canonical `inflate` extension from `app.ui.extensions`, with no change in behaviour.

ProductVideoViewHolder passes `parent.inflate2(R.layout.item_product_video)` into the `RecyclerView.ViewHolder` constructor. Its `viewBinding()` delegate then reads `ItemProductVideoBinding` from that itemView. The "2" suffix says nothing about what the call does. It is also unclear which of the several packages that expose `inflate2` is the real one. I'm consolidating on `app.ui.extensions.inflate`. That package already hosts helpers the other holders import, such as `iconResId`, so keeping one import path is simpler than keeping parallel names.

Here the change is only the import and the call. The layout id and the binding stay as they are. I still need to check that `inflate` on a `RecyclerView` receiver inflates without attaching to the parent, the same way `inflate2` probably did. An attached view would break the RecyclerView. Every other caller across the modules has to switch in the same pass so that `inflate2` can eventually go away. A compile across all modules, plus a quick smoke test that items still render and the click callbacks still fire, should confirm nothing moved.